The hand-written binding classes such as MainBinding implement a project-local interface, binding.LayoutBinding, and some others implement an unclearly named m4.a_2. Code that expects the standard AndroidX view binding contract cannot accept them. All bindings should share the one standard AndroidX interface.

Today MainBinding, which holds the fragment_main views with a DrawerLayout root that doubles as drawerLayout, implements binding.LayoutBinding. Its siblings are split: MapBinding, ProfileBinding, the login bindings and the item_list bindings also use binding.LayoutBinding, while ItemListTextBinding, ActivityWebBinding, DialogConfirmEmailBinding and ItemListTicketOfficeBinding use m4.a_2. So there are two parallel contracts for the same thing. Any helper that takes androidx.viewbinding.ViewBinding rejects all of these classes. I could add an adapter, or make LayoutBinding extend ViewBinding, but that keeps a redundant type around. Implementing ViewBinding directly is simpler.

For MainBinding, all I change is the import and the implements clause. The fields and construction stay as they are. ViewBinding requires getRoot() returning a View, so I need to check that MainBinding, and every other class I switch, already provides a compatible getRoot(). I also need to confirm the androidx.viewbinding dependency is on the classpath. Call sites typed as LayoutBinding or m4.a_2 probably need updating, and after that the old interfaces can go. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns rootView.